The button binding's `data` variable is typed with the project's own `Callback` interface. Kotlin code therefore cannot pass an ordinary no-argument lambda to it. It should accept Kotlin's standard function type, in line with the other binding classes moving off their custom callback types.

Right now `DataButtonBinding` holds a public `data` field of type `Callback<Unit>` from `app.events`, and the abstract `setData` takes the same type. Kotlin callers have to adapt to that interface instead of handing over a lambda. The sibling bindings, such as `CallbackBinding`, `ActionBinding` and `OptionsBinding`, are switching to `kotlin.jvm.functions.Function0`. I'll do the same here: change the field and the `setData` signature, drop the `Callback` import, and reword the Javadoc so it names the new type. I'm writing it fully qualified rather than importing it, to match the others.

One difference from the siblings is that the type argument here stays `app.common.Unit`, not `kotlin.Unit`. The import for it remains. Any call site that passes a Kotlin lambda probably still needs a look to confirm that type argument fits.

The concrete subclass also has to change, probably in its `setVariable` cast and wherever it invokes `data`. So do the callers of `setData`. A test should pin down two things: `setData` stores the given function in `data`, and the subclass's wiring calls it with no arguments and does nothing when `data` is null.